Several public methods on the contacts managers have misspelled names: removeGatewayCotactsMainList, setChatMessageCountr, removeGatewayCotactsChatList and setCahtMessageCounter. They are hard to find and easy to mistype. They should be spelled correctly, with every caller in the app updated, and behaviour must stay exactly the same.

VOPMainContactsManager exposes removeGatewayCotactsMainList, which drops a gateway's contacts from the main list, and setChatMessageCountr, which walks mainContactsVector to reset a user's counter. VOPChatContactsManager has the matching removeGatewayCotactsChatList and setCahtMessageCounter. The typos are inconsistent across the pair, so anyone searching for "Contacts" or "ChatMessageCounter" misses them. I'll rename them to removeGatewayContactsMainList, setChatMessageCounter, removeGatewayContactsChatList and, in the chat manager, setChatMessageCounter too. Both managers then share one counter-reset name.

I am doing a straight rename rather than adding correctly spelled methods that forward to the old ones. These look like in-app classes, so there are probably no outside callers that need the old names kept. The method bodies stay untouched. Every call site has to change with the rename: the two settings activities' removeContactsFromLists, VOPChatContactsList, VOPDeleteContactDialog, VOPChatCallDecisionDiolog, and both onPause and the delete path in VOPChatWindow. The compiler catches any caller I miss, so a clean build is the real check. Beyond that, existing behaviour tests for counter reset and gateway removal should pass unchanged.